Persisted flags and counters are read and written through a preferences helper that exposes several interchangeable-looking handles: `mmkv`, `prefs`, `spStore` and `preferences`. Each call site picks one more or less at random, so it is hard to tell whether two screens share the same stored values. The camera page's once-only tips, DSLR free-try grant, retention events, home promotion dialogs and membership-expiry popups all rely on these values. The wanted outcome is that every such read and write goes through one named helper and one store handle. Every key and default must stay exactly as it is today, so that existing users' saved state carries over unchanged.

Today the camera activity reads everything through `AppPreferences.mmkv`: the DSLR activation and free-try flags, the DSLR enter counter, the first-visit and A/B first-visit flags, the stored first-shoot dates, the continuous-shoot tip flag and the retention "has sent" flags. It writes through `AppPreferences.putValue`. Other screens use different handles on the same object. The promotion dialog presenter uses `prefs`, the home page context and camera page context use `spStore`, and the DSLR colour panel uses `preferences`. Four names for what is probably one store make each call site harder to trust. Anyone changing a key has to wonder whether the other screens see the same value.

I want one entry point. Every call site should read through `SpHelper.spStore` and write through `SpHelper.putValue`, and the home page should keep using `getLongOrDefault` on the same helper. I will not leave the old helper in place as an alias or move each screen to whichever handle it already used. Either choice keeps the ambiguity alive, and the point is that a reader sees a single handle everywhere. I need to confirm that `SpHelper.spStore` is backed by the same storage the old `mmkv`, `prefs` and `preferences` handles reached. If any of them went to a different backing store, values saved before this change would read as defaults afterwards.

The keys and default values must not move at all, because the behaviour hangs on them. The first-visit flags default to true and are stored as false right away, so a changed default would make every user look new again. The DSLR grant writes 3 to `SP_KEY_DSLR_FREE_TRY_COUNTS` only when the activation was shown and the received flag is still false. If the read lost the stored received flag, the grant could happen again. The DSLR enter counter adds one to the stored value on each switch into DSLR mode. Each retention chain sends at most one event per call, in first, second, seventh day order, gated by persisted flags. The home popups compare the current time against `POP_EXPIRING_MEMBERSHIP_TIME` with a -1 default and an 86400000 ms gap. I keep every key string exactly as it is today, and every call-site condition and default unchanged.

Beyond this activity, the same swap has to happen in every file that imports the old helper. That includes the promotion dialog presenter, the home page context, the camera page context and the DSLR colour panel. Other callers probably exist too, so I will search the project for the old name. The import line changes alongside each call site. If anything still references the old object, the build should make that obvious.

There are a few edge cases. `getString` with a null default must still return null when nothing is stored, because the camera activity relies on a missing first-shoot date leaving the later-day flags unset. The promotion presenter's "1949-10-01" fallback has to keep working the same way. Mixed typed writes through `putValue` (Int, Boolean, String, Long) need matching overloads on the new helper, and I should check that before relying on it.

A test should pin down that values written before the switch are read back unchanged after it. The first-visit flag should be true exactly once. The DSLR free-try grant should happen at most once and set the count to 3. The enter counter should increment by one per switch. Each retention event should fire at most once across repeated calls. The membership popups should respect the 24-hour gap and the seven-day flag.